The composer's node-insertion flag and its compound key hash are read through one-letter fields, `O` and `P`. The comments next to these reads also name methods by single letters, such as `B()`, `P()`, `o()`, `j0()` and `K()`. Yet the code beside them already calls `getSkipping()`, `skipToGroupEnd()`, `createNode()`, `useNode()` and `rememberedValue()`. Anyone reading the call-card content lambda has to map letters to meanings by hand, and the comments no longer match the code. The composition code should use descriptive names throughout, with unchanged behaviour.

The content lambda builds a column that holds a header row, a details column, and title, subtitle and player rows. Every container follows the same sequence. It reads `composer.P` as the hash for that container and takes the locals from `composer.p()`. It then calls `startReusableNode()`. It checks `composer.O` to decide between `createNode(nodeFactory)` and `useNode()`, and applies the measure policy and locals setters. Last, it writes the hash through `setCompositeHash`, but only when `composer.O` is set or `rememberedValue()` differs from the hash. At the top, the body is skipped when `changed & 11` equals 2 and `getSkipping()` is true, and in that case `skipToGroupEnd()` runs instead.

The problem is readability, not behaviour. The methods called here on the composer type `p_2`, apart from `p()`, already have meaningful names, but the two fields read most often here do not. `O` is the flag that says a new node is being inserted, and `P` is the compound key hash of the current group. The comments were written against letter names, so they now describe calls like `B()` and `j0()` that do not appear next to them. That mismatch is worse than having no comment.

I want to rename the fields on the composer class itself to `inserting` and `compoundKeyHash` and update every reader, not add wrapper getters. Wrappers would leave the letter fields in place, add a second way to read the same state, and put a call into code that is otherwise straight field access. Fixing only the comments would leave `composer.O` in the conditions and still force readers to translate. Because these are plain Java field reads, the compiler flags any reader I miss, which makes the rename safe to do all at once.

The edge cases are about keeping the semantics exact. The hash-write condition must stay an `||` of the insertion flag and the negated equality check, with the hash boxed by `Integer.valueOf` as it is now. The skip guard stays `(changed & 11) == 2 && getSkipping()`. None of the setters, group keys such as -1323940314, 693286680 and -483455358, or `nodeFactory` uses change. The comments in this file get the real names: `getSkipping()`/`skipToGroupEnd()` for the skip path, `createNode`/`useNode` chosen by `inserting`, and `rememberedValue()` for the hash check.

Other lambdas read the same two fields, including the selectable, call-record-row and toolbar content, and they need the same field renames. Some of their comments still say "O is set" even after the code is updated. Those still need a look so that no comment points at a name that no longer exists. Any other class that reads `O` or `P` on `p_2` also needs checking. The compiler catches code references but not comments.

A test should pin down that output is identical before and after. On the first composition each container creates its node and writes the hash. On a recomposition with the same structure, nodes are reused and the hash is not rewritten when `rememberedValue()` still equals it. When the changed mask gives 2 and skipping is allowed, nothing in the card is emitted. A check that builds the card twice and compares the node tree and the set-hash calls would cover all three cases.